The click handlers in the drift cabinet popup use numbered lambda parameter names such as view1, view12 and view13. These read like generated placeholders and vary from handler to handler for no reason. The popup and dialog listeners should use plain, consistent parameter names so the code is easier to read and maintain. Behaviour must not change.

In AddDriftCabinetPopup the delete, select-antenna, close and add listeners each take a View parameter named view1, view12 or view13. The digits carry no meaning, and view1 is reused in two handlers. Only the add handler uses its parameter: it passes view13 on to save together with etNumber, onPopupWindowClickListener, driftCabinetBean, index and tvSelectAntenna. The other handlers ignore it. I'm renaming all of them to v, the usual short name for a click-listener View, so every handler reads the same way. The add handler has to pass v to save in place of view13. That is the one spot where a missed rename would break the build.

Nothing is captured or shadowed differently. driftCabinetBean, antennaBean and the popup reference are untouched, and the dismiss calls stay exactly where they are. I'm doing the same cleanup in the sibling dialogs so the style matches. In AddReaderPopup that means v for the click lambdas, and parent, view, position and id in place of arg0 to arg3 in the spinner listener. Elsewhere it means descriptive names like selectedAntennas, antennaId, location and locationNum. No new test is needed because behaviour is unchanged. Compiling and checking that the add button still saves and the select-antenna flow still opens is enough.